On the sign-up screen, the legal links and the sign-in link go to the wrong places. The marketing-terms link opens the privacy-sectors page through a method called showWelcome. Terms opens through showCart and privacy through showNotifications. Switching to sign-in triggers a terms call. Each link should open its matching page, and choosing sign-in should log in and close the sign-up screen. Navigation should be correct and readable.

The presenter calls navigator methods whose names don't match what they do. In AppNavigator, showWelcome opens the privacy-sectors URL in a WebViewActivity, showCart opens the conditions URL, and showNotifications opens the privacy URL. The onSignInClick handler tracks the LOGIN auth type, calls logIn(), and then calls showTerms(), which makes no sense as a step after switching to sign-in. The cause is that the Navigator interface names drifted away from their behaviour. That drift is being fixed across the project: AppNavigator gets showPrivacySectors, showTerms and showPrivacy, and the interface gains finish(). UserPolicyPresenter and SignInUserDataPresenter move to the same calls.

Here I point MarketingTermsClick at showPrivacySectors, TermsClick at showTerms, and PrivacyClick at showPrivacy. The sign-in flow should end with finish() so the sign-up screen closes after logIn(). I keep the tracking call before logIn(). I also keep the BackpressureStrategy.LATEST on the marketing click as it is. A presenter test with a mocked navigator should check each event's exact method. It should check that the sign-in click calls logIn() and then finish(), and that showTerms() is never called.